The markdown block renderer still refers to the font-weight type by its old name. The rest of the project, including the weight helpers in `BandSetFactory` and the text and span-style APIs, now uses the renamed type, so this file no longer lines up with them. Heading levels, list-item labels, inline bold and code spans, and table headers should keep exactly the weights and appearance they have today, using the shared type. This matters because the markdown view has to build against the rest of the project, and its text styling must not change in the process.

This renderer sets a font weight in several places. Each branch of the heading code builds a `LabeledMetric` from a text size, a weight and a colour. The two smallest sizes, 13 and 14, use `BandSetFactory.lighterWeight()`, and sizes 15 and 16 use `strongWeight()`. The code then reads the weight back out with a cast on `labelMetrics.getSecond()`. Labelled list items pass a strong weight to `ComposeFunctions.Text`. The inline annotated-text builder puts a bold weight on one span and a medium weight on a monospace code span. The table header cell uses a strong weight too. Every one of these locals, and the cast, is typed as `Weight`, and the constants come from `Weight.COMPANION`, `Weight.BOLD` and `Weight.MEDIUM`.

The weight type now goes by `FontWeight` across the project, so these declarations point at a name the helpers and style constructors no longer use. The cleanest fix is to retype each local, each constant reference and the cast to `FontWeight`. No value or call changes. Sizes, colours, the 1.35 line-height factor and every argument to `Text`, `Image` and `SpanStyleRange` stay exactly as they are.

I could keep a thin `Weight` type around as a subclass or adapter so this file would not need touching. Java has no type alias, though, so that means two parallel types with conversions between them at every call into the style APIs. It would also leave the `LabeledMetric` cast open to a mismatch. A straight rename is smaller and keeps one source of truth.

The cast is the spot most likely to go wrong. `LabeledMetric` holds the weight as a plain object, so the compiler will not catch a wrong type there. If the value stored in the branches and the type named in the cast ever drifted apart, the failure would only show up at run time when a heading renders. I'll make sure all four heading branches store the result of the `BandSetFactory` helpers and that the cast names the same type. The `companion` locals read `COMPANION` and are never used afterwards. I'll retype them and leave them in place rather than fold a cleanup into a rename.

Outside this file, `BandSetFactory.lighterWeight()` and `strongWeight()` need to return `FontWeight`. `FontWeight` has to expose `COMPANION`, `BOLD` and `MEDIUM`. The import here should point at the new type. Any other file still using `Weight` needs the same treatment, and I'll search the project for leftovers. The panel variant being added to `BoxLambda` at the same time is separate work with no bearing on these weights.

A test should pin down the rendered weights. Heading levels 1 and 2 should come out with the strong weight, and the two smaller levels with the lighter one, each with its matching 16, 15, 14 or 13 size and colour. A labelled item's "label." text should be strong. An inline bold span should carry `BOLD`, and an inline code span should carry `MEDIUM` with the monospace family and 11.5 size. Table headers should use the strong weight at size 12. Rendering a heading of every level would also exercise the cast in every branch.